In SeasonAdapter, the PlayerHolder field and its constructor parameter are named `items`. That reads like a list of rows, but the adapter's rows are the `seasons` list. Rename the holder to say what it is, so readers don't confuse it with the season list.

SeasonAdapter takes a season list and a PlayerHolder. It stores the holder in a public final field called `items`, and the constructor parameter has the same name. Binding reads `items.fragment.selectedSeason` to decide whether a row is selected, then sets `setSelected` and the alpha from that. The name makes it look as if the rows come from `items` when they come from `seasons`. The holder is really only a route back to the fragment's state. I'll rename the field and the parameter to `playerHolder`, which is the name ContentAdapter already uses for its PlayerHolder argument. Behaviour stays identical: same comparison, same alpha values, same IndexClickListener with action 6.

Because the field is public, other code may read `seasonAdapter.items`. The IndexClickListener branch for action 6 probably does, and it still needs a look. Every such reference has to be renamed along with this one, or the build breaks. Nothing new needs testing. A compile plus a quick check that selecting a season still highlights the right row is enough.